On the sleep report screen, the music ad sends its impression pings only when the ad data carries both an "exposure" list and an "action_url" list. If either one is missing, nothing is reported at all, and impressions go uncounted. Each list should be pinged on its own whenever it is present. Separately, when dream-talk recordings exist, the recordings list does not reliably show and the "no dream talk" placeholder can stay visible. The list should appear and the placeholder should hide.

Right now the impression block is guarded by exposureUrls != null && actionUrls != null. Both loops sit inside that one guard, so an ad that returns only exposure URLs, or only action URLs, is never reported. The comment states this all-or-nothing rule outright. Nothing in the two loops depends on the other array: each one replaces {action} with 5 and calls AdBidClient.reportBannerExposure per entry. So I will give each array its own null check and rewrite the comment to match. Dropping both checks is not an option, because calling length() on a null JSONArray would crash. The click pings that put 6 in {action} are a separate path and I leave them unchanged. A test should feed ad JSON with only "exposure", with only "action_url", with both and with neither, and check how many reports go out and that each one carries action 5.

The dream-talk refresh fills tvDreamTalkCount and the adapter when dreamCount > 0, but it never makes listDreamtalk visible or hides llNoDreamTalk. A screen that first showed the empty state therefore keeps the placeholder after recordings arrive. I will set both views' visibility in that branch. The else branch probably already switches to the empty state, but I still need to check it so the two states stay symmetric.